The active-replacement code compares execution types, server modes and operation types against bare numbers such as 1 and 2. These meanings are easy to mix up, and it is hard to see which is meant. Each comparison should state by name what it means, with no change in behaviour.

In RocksDBARModule the executionType field starts as 1, setExecutionSequential sets it to 2 and setExecutionParallel sets it back to 1. ARManager's registration switch puts modules with type 1 into parallelModules and type 2 into sequentialModules. Outside these two setters, a reader can only learn which number means what by finding that switch. The same numbers 1 and 2 also stand for old versus new server mode and for prepare versus perform. That overlap makes a silent mix-up likely.

I am replacing these literals with the named ARConstants values EXECUTION_TYPE_PARALLEL and EXECUTION_TYPE_SEQUENTIAL, and adding the import. I am not switching to an enum, because the ARModule interface returns an int from getExecutionType. ARManager also uses that value as an array index (getExecutionType() - 1), so the constants must keep their current values of 1 and 2. The other modules and the server-mode checks need the same treatment. A test should confirm that RocksDBARModule still registers as parallel by default and as sequential after setExecutionSequential.